The progressive rewards snackbar keeps its delayed show routine running even after the view leaves the window. If the view is detached during the 3000 ms wait, the coroutine still wakes up, touches views and starts an animation on a view that is no longer on screen. Calling the show method again also stacks a second pending run. The snackbar should stop its pending work when detached and not run twice. If it is reattached before it has appeared, it should still show its content.

Right now the show method (runSnackBar, judging by what I'll call from the attach hook) starts a fresh `CoroutineScope(Dispatchers.Main).launch` every time. That scope is tied to nothing. After `delay(3000)` it sets the card background, fills in the labels and starts the slide-in animation with duration 750, whether or not the view is still attached. Nothing holds a reference to the coroutine, so nothing can cancel it. A second call leaves the first coroutine alive as well.

I'll keep the launched coroutine in a `snackJob` field, cancel any earlier one before launching, and cancel it in `onDetachedFromWindow`. A lifecycle-bound scope would also do it, but this view has no lifecycle owner to hand, and the attach/detach callbacks are the natural boundary. Cancelling on detach alone would lose the message if the view is detached and reattached, as in a RecyclerView or a fragment transaction, before the delay ends. So I also keep `pendingData`, set when the coroutine is launched and cleared once the delay finishes. `onAttachedToWindow` then re-runs the show with that data only if no job is currently active, which avoids a double launch on the first attach. A restart begins the full 3000 ms wait again, which is acceptable. Tests should check three things: detaching before 3000 ms means no animation runs, reattaching then shows the snackbar, and two back-to-back calls produce a single show.